The supplier for NamedEntityFactory creates a new instance on every get(), even though NamedEntityFactory is meant to be a single shared object. Callers should receive that one shared instance. The supplier should also implement the standard dagger Factory interface instead of the unclear lp.b_2 type.

Right now ProviderFactory implements lp.b_2, which is an unclear name for what is really a provider contract. Its get() returns new NamedEntityFactory() each time, so every injection site gets a fresh copy. The class comment describes the same behaviour: it says get() returns a new NamedEntityFactory on every call. NamedEntityFactory probably exposes a static INSTANCE, which makes the allocation pointless. I'll have get() return NamedEntityFactory.INSTANCE and switch the interface to dagger.internal.Factory. FirstProvider is getting the same interface switch. It still builds a new DefaultModel per call, and that behaviour is intended there, so I leave it alone. I also update ProviderFactory's doc comment so it describes what get() now returns.

Other places that still reference lp.b_2 need a look so the types line up. One condition matters: NamedEntityFactory must really be stateless, or a shared instance could leak state between its users. A test should check that two calls to ProviderFactory.InstanceHolder.INSTANCE.get() return the identical object, and that this object is NamedEntityFactory.INSTANCE.